The save path in the sticker editor has small readability problems. The root RelativeLayout is held in a variable called linearLayout, which misleads readers. There is a stray double semicolon after invalidate(). The resize helper stores its scaled bitmap in a temporary only to return it on the next line. Tidy these up so the code reads plainly, without changing what gets saved or how images are scaled.

When saving, the editor finds R.id.root, casts it to RelativeLayout and keeps it in a local named linearLayout. It then invalidates it, enables the drawing cache, builds the cache and reads back the flattened bitmap. The name contradicts the type and the layout it refers to, and invalidate() is followed by a redundant empty statement. I am renaming the local to root so it matches the view id, and dropping the extra semicolon. The calls and their order stay exactly as they are, so the captured bitmap is unaffected.

In the resize helper, newHeight comes from newWidth divided by ratio. The result of Bitmap.createScaledBitmap with filtering on is assigned to resizedBitmap and then returned. I am returning the call directly instead. The arguments, including the filter flag, stay identical. Both edits are purely local, so nothing outside these methods needs to change. A quick save and a resize check would confirm that the output matches the current behaviour.